In the building list, the per-building company and retailer buttons are wired to listeners named only by position ("First", "Second"). Those names say nothing about what each click does, so the code is hard to follow and easy to mix up. Each button's handler should be named for the action it performs.

In BuildListAdapter's row binding, the company button is shown only when companyCount is above zero and gets a BuildFirstClickListener. The retailer button is shown only when individualCount is above zero and gets a BuildSecondClickListener. Both are built with the adapter and the building. Nothing is broken in behaviour. The problem is the ordinal names, which hide which listener goes with which button. The same kind of vague or misleading listener naming turns up across the project, so this is part of a wider renaming pass. I'll rename the two classes to BuildCompaniesClickListener and BuildRetailersClickListener, each named for the list it opens.

I won't merge them into one listener with a mode flag. The two probably run separate logic already, and separate classes keep each one's role obvious. The constructor arguments stay the same, and so does the visibility logic. The listener class files themselves have to be renamed, and any other reference to them needs a look. A test should check that clicking the company button still opens the company view for that building, and that clicking the retailer button still opens the retailer view.